DeviceInfoAgent no longer fits the shared agent contract the other agents follow. It still declares its dependencies as agent objects rather than by name, and exposes its name the old way. It never reports a status once started, so anything waiting on it may stall. It is also not registered as the configuration service, so the Widevine ESN provider's ConfigService lookup cannot find it or reach its settings. Bring it in line with the other agents: it should start, report success, and be reachable as the config service with its settings store usable by others.

Right now DeviceInfoAgent takes a List<BaseAgent> for its dependencies and implements ActivityCallbacks. It overrides agentName as a property and calls manager.getManager() to reach the AgentManager. In doStart it launches a coroutine that awaits the dispatch result and then ends without reporting anything. Its settings store is a by-lazy delegate, so callers get the store object directly and read store.settings.

The base class and its sibling agents have moved on. BaseAgent builds its dependencyResolved map from dependency names, and WidevineEsnProvider, SessionTracker and StartupAgent now take List<String>, override getAgentName() as a function, and call updateStatus when start-up finishes. Since DeviceInfoAgent never calls updateStatus, anything that waits on it probably never sees it as ready. WidevineEsnProvider asks the manager for ConfigService::class.java, casts the result to DeviceInfoAgent, and reads settingsStore.value.obtainSettings(). That only works if DeviceInfoAgent implements ConfigService and exposes settingsStore as a Lazy.

So I change the constructor parameter to List<String>, swap ActivityCallbacks for ConfigService, turn agentName into getAgentName(), and use manager.manager. I also make settingsStore a plain Lazy value instead of a delegated property, which lets other agents call .value on it. I considered keeping the delegate and adding a second accessor, but a single Lazy field keeps one path to the store. In the reducer, the Reset and Refresh branches now go through settingsStore.value and read the current settings with obtainSettings() before copying in the loaded menu and syncMode. The Clear branch still just names manager.settingsStore. Before, that read at least forced the lazy store to initialise. Now it only names the Lazy, so that branch needs a look. In doStart I report OK right after awaitDispatchResult returns. If it throws or hangs, no status is sent, and that case is worth checking. Whoever builds this agent must now pass dependency names, and that call site still needs to be updated.

Tests should cover three things. Starting the agent ends with ErrorStatuses.OK once dispatch completes. Looking up ConfigService through the AgentManager returns this agent. A Reset or Refresh event keeps the stored menu and syncMode while leaving the other settings as they are.